In the ticket reply dialog, the binding field for the attachment picker (the view with id file_wrapper) is called submitButton. That makes upload code look as though it disables sending while it is only locking the file picker. It should carry a name that says it picks a file, so readers are not misled.

TicketShowBinding binds R.id.file_wrapper, a LinearLayout documented as "The attachment picker", to a field named submitButton. The activity attaches TicketAttachmentAction to it. TicketFileCallback disables it after a successful upload and re-enables it when the upload fails. The activity disables it while the upload runs, and TicketFormReset re-enables it. Anyone reading those calls would think the reply's send control is being gated, and the TicketFormReset javadoc even says it "re-enables sending", which is wrong. So this is a naming bug, not a behavior bug.

I'll rename the field to fileButton and leave the view id and all enable/disable logic exactly as they are. Every reference has to move together: the binding declaration and findViewById assignment, the click listener and the disable in TicketShowActivity, both branches in TicketFileCallback, TicketFormReset plus its javadoc, and the test's performClick. The test should still click the renamed field and see the chooser requested with code 10103.